When several services request their constants table at about the same time, results get mixed up. A response can be cached under the wrong service, saved to the wrong stored copy, or replaced on error by another service's fallback values. The shared cache is also touched from more than one thread with no guarding. Separately, on the ".zalvovan.net" domain the Korean-locale check never matches, because it compares a time-zone name against a locale name. Each request should stay tied to the service it was made for, and the Korean branch should trigger on Korean devices.

Right now getGMC2 writes the incoming config into the singleton (instance.config) and then reads everything back through the singleton: instance.config for loading the checksum and stored table, instance.preConsts for the fallback, and instance.isSave for deciding whether to persist. The OnGetGMC2Callback does the same when the response arrives later. The request is asynchronous, so between sending it and getting the answer another call can overwrite instance.config and instance.preConsts. The first callback then stores the reply under the second service's key in commonCS, saves its JSON using the second config, or falls back to the second call's preConsts. The old comment even says the callback reads config from the shared instance, and that is the cause.

The fix I want is to give each call its own snapshot. The callback can capture the config argument directly. It is already passed in, and listener is captured the same way, so I probably only need to check that config can be captured by the anonymous class as well. For preConsts I load into a local final map and use that local both for the singleton field and for the fallback branch. I also copy isSave into a local at call time, so a later toggle does not change how an in-flight request behaves. I'm keeping the assignment to instance.config and instance.preConsts so anything else that reads "the latest config" still works. The comment should just say that the instance keeps the most recent value, not that the callback depends on it. I could move all of this state into a per-request object, but capturing locals solves it with far less churn.

commonCS is a plain HashMap. It is written from the callback, which probably runs on a worker thread given the ThreadPoolExecutor import, and it is read and cleared elsewhere. Wrapping it with Collections.synchronizedMap covers single put/get/clear calls. Compound check-then-act sequences elsewhere in the class would still race, and so would any iteration that doesn't hold the map's lock. I should look over the other uses of commonCS for those.

The locale bug is unrelated but sits in the same method. TimeZone.getDefault().getDisplayName() returns something like a time-zone name, and comparing it to Locale.KOREA.getDisplayName() can never be equal, so Korean devices always get the non-Korean URL. I will use Locale.getDefault().getDisplayName() so both sides are locale names. Once that change is in, the TimeZone import goes away.

For edge cases: DataManager.loadGMC2 may return an empty map, and the error branch already checks size before using it. Whether it can return null needs a look, because the fallback calls size() on it directly, just as the current code does. The NO_NEED_CHANGE_CONSTS branch reloads from storage using the captured config, which keeps it consistent with the checksum that was sent.

A test should fire two getGMC2 calls for different services, complete the first callback after the second call has started, and check three things. The reply must land under the first service's key, the save must use the first config, and on error the fallback must be the first service's stored values. Another test should flip isSave between the call and the response and confirm the original setting is honored. A last one should run with a Korean default locale and check that the Korean branch is taken.